Tests that open the dashboard need a rider who has used the app before, outside the US. That means a wheel module already selected and the traffic warning acknowledged. Today there is no single test-state setup for this. Each test has to repeat the preference writes, or the warning gets in its way.

RiderState holds static helpers that put a BaseActivity into a known rider state. Each helper calls InjectionManager.injectModules and then writes preferences through activity.preferencesService. One example marks KEY_SETUP_GUIDE_COMPLETED, and mockWeather turns on a dev option. The new contacts module test goes through the dashboard to a specific module, probably with DashboardActivity and FullscreenModuleActivity. So it needs the wheel already on that module, and no traffic warning blocking the way.

I'll add a helper in the same style. It takes the wheel module id as a parameter, because different module tests will want different modules. It stores that id under KEY_SELECTED_WHEEL_MODULE_ID and sets KEY_TRAFFIC_WARNING_ACKNOWLEDGED to true. I'm keeping it separate from the setup-guide helper so tests can combine states as they need.

I still need to check that these key strings match what the dashboard and the warning code actually read. A mismatch would fail silently. The US case probably behaves differently, so the doc comment scopes the helper to riders outside the US. The contacts test itself shows whether the dashboard opens straight to the chosen module.